Image paths whose first folder name is two characters long, such as "im/a.gif", are wrongly treated as parent-directory ("../") references when paper HTML is rewritten against a courseware URL. They should resolve normally, e.g. to "/sd/c1/im/a.gif", so such images display correctly.

The three image-matching regexes in PaperUtil use "((../)*)" for the leading parent-directory prefix. The dots are unescaped, so they match any character. Any three-character run ending in a slash therefore counts as a "../" prefix. That includes a two-letter folder plus slash, as in "im/". Group 3 becomes non-null and the code takes its parent-relative branch. In replaceWithImport, that branch currently blanks and hides "../b.jpg", so "im/a.gif" probably gets the same treatment instead of being prefixed with the courseware path.

I'll escape the dots so the group matches a literal "../" only. The same pattern is copied into three methods, and all three share the bug, so I'll fix each one rather than just the method under test. The existing assertion covers the real "../b.jpg" case and must still pass. I'll add a test asserting that replaceWithImport turns "im/a.gif" into "/sd/c1/im/a.gif", which pins down that a short folder name is no longer mistaken for a parent reference.